Callers of DimenUtils use the dp-to-pixel helper under the name dpToPx. The project is settling on dp2px as the single name for this conversion. The popup for choosing flow-in code length, and other screens that convert dp values, should use that name so that usages stay consistent.

Right now this activity calls DimenUtils.dpToPx twice. One call gives the title TextView an 8dp compound drawable padding. The other gives the RecyclerViewItemDecoration a 12dp spacing value. The conversion helper is being standardised on the name dp2px, so every caller has to move to the new name. That includes this popup and the OCR crop screen's setupCropViews, which converts 20f and 18f. Whether dpToPx itself goes away or stays for a while is for the DimenUtils side to decide, and it still needs a look. Either way, I point these calls at dp2px with the same context and the same float arguments.

I'm only renaming the call, not converting pixels inline or wrapping the helper, because the arguments stay the same. The result should be the same too, as long as dp2px has the same signature and rounding as dpToPx, which I need to confirm in DimenUtils. I also need to search the whole project for any dpToPx calls that are left. A good check is that the title padding and the item spacing look unchanged on screen.